The Glide configuration module refers to the Glide base module, the Glide instance, the registry and the Firebase image loader by short, unclear names. These probably do not resolve against the libraries' public API. It should use the real names, so that Firebase-backed images load again.

Right now GlideConfigModule extends com.b.a.e.a_2. It overrides a method named a that takes e_2 and j. Inside it calls registry.a with com.google.firebase.e.g.class, InputStream.class and a com.c.a.a.a.a_2.a_3 factory. None of these names is clear. The companion classes are moving to Glide's real types at the same time: RequestManager, RequestBuilder, RequestOptions, and Glide.with in ImageLoader. This module has to match them.

Inside the module, I make it extend AppGlideModule and override registerComponents(Context, Glide, Registry). I register with registry.append and FirebaseImageLoader.Factory, which adds the loader instead of replacing earlier entries. The model class com.google.firebase.e.g stays as it is for now. Its name is just as unclear, so it still needs a look to confirm it is the storage reference type the factory expects. A build plus a test that loads a Firebase storage image through ImageLoader.with should confirm the registration takes effect.